The tile tap listener is written against single-letter type and method names (h, f, a, a.a()) that don't match the standard libGDX scene2d API the rest of the UI is moving to. It should use the real listener API, so that tapping a tile still plays the click sound and triggers the tile's onClick.

Today TileClickListener extends h and overrides two methods, both named a. The two-float-and-two-int one returns true, and the one taking an f event calls a.a() and then tile.onClick(). What these names mean is unclear, and they won't compile against com.badlogic.gdx.scenes.scene2d. PanelClickListener, PlayClickListener and MainMenuScreen are all moving to InputListener, InputEvent, Stage and the rest of the named API, so this class has to follow. I'm mapping it onto InputListener: touchDown(InputEvent, …) returns true and touchUp(InputEvent, …) does the work.

The return value matters. Scene2d only delivers touchUp to a listener whose touchDown returned true. If I copied PanelClickListener's return false here, tile.onClick would never run. For the sound, a.a() becomes a call into the new Assets class. Assets already holds a private static clickSound and queues "click" in init, so it probably needs a static playClick that plays that sound. I still need to check it and guard against the sound not being loaded yet. A test should check that a tap produces exactly one onClick and one click sound.